The logout test has to walk through account creation itself: it opens the landing screen, fills in the registration form by hand and waits for the hub. A session-guard test keeps a private copy of the same steps. Tests that need a registered user should get one from a single shared path that every app test can reuse. Then the registration flow is written once, and a change to that screen is fixed in one place.

Today the logout test builds LandingActivity and clicks newAccountButton. It then types Dana's name, email and password into RegistrationActivity, presses loginGoAhead and takes the HubActivity that startNext yields. SessionGuardTest has a private registerThroughTheApp doing the same steps, except it ends with nextStarted(HubActivity.class). I'm moving that helper into AppTest as a protected method that returns the hub Intent from nextStarted. Callers that only need the account can ignore the return value. The logout test can pass the Intent to Robolectric.buildActivity(HubActivity.class, intent).setup().get(), which gives it a hub started the way the app started it. I'm also adding logInThroughTheApp beside it for the login-screen path.

Callers must not rely on the helper finishing the hub. It only hands back the intent, so the logout test builds the activity itself. Now that the steps are shared, the RegistrationActivity import in the logout test is no longer needed. The logout test should still assert what it did before: the session token in Preferences, the cached SessionToken file and the saved photo are wiped after logout.